The push tests each carry their own copy of the same Robolectric plumbing. BadgeTest, PushReceivedTest and OtherScreensTest each have code to declare the example game as the launcher activity and to sort through the services the SDK started. These copies have already drifted apart. The tests should share one version of this plumbing in the common test base so they behave the same way and stay easy to read.

In BadgeTest, launcherTakesBadges builds the ExampleGameActivity component itself and registers a MAIN/LAUNCHER intent filter for it. PushReceivedTest does the same in a private declareGameLauncher. BadgeTest's route also walks getNextStartedService until it reaches a PushRoutingService intent. That loop has no null check, so if the routing service was never started it ends in a NullPointerException rather than a clear failure. PushReceivedTest has its own routings() helper, and OtherScreensTest has a private runRegistrations that drains and runs PushRegistrationService intents.

I'll move three static helpers into SdkTest, where every test can use them. The first is startedServices(Class), which drains the started-service queue until it is empty and keeps only intents of the given class. The second is runRegistrations, built on top of startedServices. The third is declareGameLauncher. The helpers are static, so they get the application from RuntimeEnvironment instead of mApp. Because draining is destructive, a test that calls startedServices twice for different classes loses intents in between. PushReceivedTest relies on exactly this: it calls startedServices once to clear the queue before the pushes that should be suppressed. In BadgeTest, route then takes element 0 of the filtered list. If nothing was started, that now fails with an index error instead of an NPE, which is at least an honest failure. The helpers' users need to be updated and their unused imports dropped. The existing badge and push assertions should keep passing unchanged.